The main activity carries clutter that makes it harder to read than it needs to be. There are null checks on fragments that were just created, a flag that never changes being fed through a ternary, and selection offsets held in throwaway variables that are always zero. The length variable in the text-change handler is named `i`, which hides what it means in the autocomplete thresholds. I want this tidied with no change in behaviour. Tab switching, focus handling, autocomplete triggering and select-all on click should all work exactly as they do now.

The tab-switch handling in MainActivity creates a DrivingAndWalkingFragment for the driving case and another for the walking case. It sets the route and the driving flag on each, then wraps the call to fragmentInflatingManager in a check that the fragment is not null. A reference taken straight from `new` can never be null, and the setters have already dereferenced it a line above. So the guard can never fail and only suggests a failure case that does not exist. I'll drop the guard and call fragmentInflatingManager with android.R.id.tabcontent directly in both branches.

In the focus-change handler, a local `result` is set to true and never changed before it reaches showHideViews. The call reads as "if this is the from field pass result, otherwise false", which comes down to passing whether the view id equals R.id.from_edit_text. The comment above it already says this: only the from field sets mIsFrom to true. Passing the comparison itself says the same thing without making the reader trace `result`. I need to check that `result` isn't used anywhere else in that method before removing the declaration. Going by what I can see of the switch, it is probably used only at that call.

In onTextChanged, the trimmed length is stored in `i`. That value drives several decisions. Zero clears the fields and cancels the running task. Exactly Constants.SEARCH_OFFSET_MINIMUM resets mIsFromToSearchItemselected. The range from SEARCH_OFFSET_MINIMUM to SEARCH_OFFSET_MAXIMUM, inclusive at both ends, gates autocomplete, and the value is also passed to startPlaceSearch as the offset. Calling it `length` makes every one of those comparisons read plainly. This is a pure rename: every use moves together, and the bounds and operators stay exactly as written. The swap logic around mCountForSaerchOnSwap and mCheckSwap is not touched, odd spelling included, because renaming fields would spread beyond this cleanup.

In the click handler, `from` and `to` are both just 0 and are used once, as the start of setSelection. Writing 0 in place is clearer, and the end offsets stay computed from the current text length. The select-all behaviour does not change.

Other classes get the same treatment in the same pass. MyAsyncTask copies iArrayLongLat into a local before using it, and builds the GPS URL with a redundant empty string and String.valueOf. DrawerAdapter assigns mLinear and then passes it to setmLinear. One thing to check there: the debug print right after still reads mLinear. If setmLinear stores into that field, the print is unchanged, so I should confirm what the setter does. PlaceSearchFragment sets the same adapter in both arms of an if/else on mGpsSearch, so that collapses to one call.

None of this should change runtime behaviour, so the existing manual flows are what need confirming. Choosing the driving and walking tabs should still inflate the fragment with the right flag. Focusing the from field should pass true to showHideViews, and focusing the to field or any other view should pass false. Autocomplete should fire only for trimmed lengths within the minimum and maximum, inclusive. Clearing a field should still empty and cancel. Clicking either edit text should still select all its text. A test that feeds onTextChanged strings at zero, at the minimum, just below it, and at the maximum and just past it would pin down the threshold behaviour the rename passes through.